The mapping layer from server models to local records reads and writes names that the SDK and local models no longer use, so it does not compile. Facility fields are read from names that do not match the SDK's Facility3 model. Leaderboard entries fill LeaderboardItem from old field names and in an order that no longer matches its constructor. The local action plan and facility records renamed their fields too. The mappers need to line up again so the app builds and facilities, leaderboards and daily action plans keep their data.

Today toUserActionPlan writes the composite "serverId_day" key into planId. The local UserActionPlan now calls that key id, and the repository looks the stored plan up with getActionPlanByLocalId(userActionPlan.id). So I keep the same "${id}_${DateUtils2.toDayString(date)}" value and only point it at id. I also update the doc comment so it says "ids" instead of "planIds". The per-day uniqueness has to stay, because one server plan yields one record per day.

Facility3 is read with phone, country, region and street. I will switch to phoneNumber, iso2CountryName, stateProvince and address, which are probably the SDK's names for the same data. The street in the local record comes from address, while f.address itself still comes from name. That looks odd, but I leave it as it is. The local flag featured becomes pinned and is still filled from the server's featured field.

The leaderboard mapping is the riskiest part, because LeaderboardItem is built by position. The new argument order is pos, userId, counter, nickName, picture, gender, counterStr, unitOfMeasure. I still need to check that against the LeaderboardItem constructor. A swapped pair of strings would compile and quietly show the wrong text. The old firstName and lastName are dropped and picture takes the place of thumbPictureUrl. The null defaults stay: -1 for pos, 0.0 for counter and empty strings for the rest.

Tests should check three things. First, a plan mapped for a date gets the id "serverId_yyyyMMdd" and keeps serverId. Second, each Facility3 field lands in the intended FacilityItem property. Third, each LeaderboardEntry field lands in the right LeaderboardItem slot, including when every field is null.